The home screen's seek-bar code is very hard to follow because the shared fields on HomeActivity have names that don't match what they hold. The stored screen positions of mDisc, mPost and mCenter are called minuteStep, hourStep, dayStep, dayStepOffset, sliderValue and secondsStep. The four slide animations are called fadeIn, fadeOut, pulse and rotate, even though all of them are plain translations. The previous seek-bar progress is called hourCount. Please give these fields names that say what they hold, so the listeners and animations can be read and changed safely. Behaviour must stay exactly the same.

HomeSeekBarListener is where the misleading names do the most damage. On start of tracking it builds, once, two TranslateAnimations. One moves mDisc from an offset of (sliderValue − minuteStep, secondsStep − hourStep) back to zero. The other does the same for mPost using dayStep and dayStepOffset. These are stored in fadeInAnim and pulseAnim, given 600ms, and started. On stop it builds the reverse pair, fadeOutAnim and rotateAnim, from zero to the same offsets, with 400ms. onProgressChanged subtracts hourCount from the new progress to spot a wrap of more than 180, then stores the raw progress back into hourCount. The three layout listeners fill the position fields from getX() and getY() of mDisc, mPost and mCenter.

None of those names matches its value. minuteStep and hourStep are mDisc's laid-out x and y. dayStep and dayStepOffset are mPost's. sliderValue and secondsStep are mCenter's. No animation fades, pulses or rotates; each one slides a view to or from mCenter's position. hourCount is not a count of hours. It sits next to totalMinutes and a field whose comment talks about hours, so it reads as if it were part of the time arithmetic. Anyone changing the wrap logic or the offsets is likely to be misled.

My plan is a pure rename in HomeActivity, the three layout listeners and this listener. The position fields become discX, discY, postX, postY, centerX and centerY. The animations become discShowAnim, postShowAnim, discHideAnim and postHideAnim. hourCount becomes lastProgress. I thought about a smaller step: keeping the fields and adding comments to each use. But the comments already explain the intent, and the names still contradict them. I also thought about merging each x/y pair into a PointF or a small holder. That would change how the layout listeners write their values and would create more churn than the problem needs. A plain rename changes no arithmetic and no control flow. The layout listeners' Javadoc names the fields it records into, so it should be updated with them.

Behaviour has to be identical. Each translate delta keeps the same operands in the same order: center minus disc and center minus post, for x and for y. The null checks still test only one animation of each pair before building both. That works because each pair is always created together. The durations of 600 and 400 stay. The visibility checks before the hide animations stay. The debug log keeps its "ox:", "oy:", "nx:", "ny:", "nx1:", "ny1:" labels, and only the fields it prints get renamed. I am leaving the labels alone so that any log reading stays unaffected.

These fields are package-private, so other classes in the package may touch them. I still need to search the whole package, HomeActivity itself included, for every use of the old names. Reset code is the main suspect. The wrap comment mentions a reset's jump to 0, so something probably writes to hourCount or stepCount there. A missed rename would fail to compile, so the compiler will catch most cases. Anything that reads these fields through reflection or string lookups would need a separate look.

A test should pin down that nothing observable moves. The translate offsets built on start and stop should equal the recorded center minus disc and post coordinates, with the same sign as before. Going forwards across zero by more than 180 should still bump stepCount, and a reset to 0 should not count as a wrap. The stored last progress should equal the value from the previous call.